The transfer speed and elapsed time the engine reports come out too low and too long. The clock starts when the connection attempt begins, so the connect and handshake wait counts as transfer time. Timing should cover only the actual transfer of the items.

Right now `run()` sets `startNs = System.nanoTime()` as soon as the state becomes Connecting, before the streams are opened. The handshake and any wait for the peer all fall inside the measured window. `startTransferring` sets only `speedSampleNs`, so the speed sampler and the overall start time begin at different moments. Anything derived from `startNs`, probably average speed, elapsed time and ETA, is therefore skewed by connection setup. On a slow pairing the skew can be large.

I'll move the `startNs` assignment into `startTransferring`, next to where `totalBytes` is computed and the state flips to Transferring. I'll set `speedSampleNs` from the same value so both clocks share one origin. Resetting it again later would be the other option, but one clean start point is simpler. Any code that reads `startNs` before transferring starts still needs a check, because it would now see the old or initial value. A test should check that reported elapsed time excludes a deliberately delayed handshake.